In the catalogue, after opening a category such as "Sofas", the action bar shows the category title and an up arrow, but tapping that arrow does nothing. It should go back just as the system back button does, for example closing an open search panel.

CatalogActivity already overrides onBackPressed and hands the back press to the navigation controllers. The catalogue's navigation also shows an up arrow in the action bar, probably through HolderFragment.setBackButton. But the activity never handles the up action itself. So a tap on android.R.id.home goes to the default up handling, which probably has no parent activity to go to, and the user stays where they are. The simplest fix that keeps one path for going back is to override onSupportNavigateUp, call onBackPressed, and return true. That reuses whatever the controllers already do on back, instead of writing separate menu-item handling in each fragment.

In CatalogScreensTest, after tapping "Sofas" I assert that the action bar title is "Sofas". Then I open the search panel, click the home menu item through the Robolectric shadow and assert that the click is handled. After idling, the search panel should no longer be shown, which proves up acts like back.